The prefs helper exposes its long and string getters under the odd names getLong2 and getString2. They don't match the rest of the class or the usual SharedPreferences naming, and every caller has to use the confusing suffix. The getters should have plain names, with behaviour unchanged.

Right now PrefsUtil.getLong2 and getString2 each open the "TraceLib" preferences in MODE_PRIVATE and return the stored value, or defaultValue when the key is absent. The "2" suffix is unclear. It suggests a second variant exists, but it only makes callers such as M1Identifier and DeviceIdUtil read oddly. I'm renaming both to getLong and getString and keeping the signatures and bodies as they are, so nothing changes for existing data or defaults. I'm not adding forwarding aliases, because keeping the old names would just preserve the confusion.

Before renaming, I need to confirm no other getLong or getString overload with the same parameter types exists in the class, since that would clash. Every call site must move with the rename: the step3 lookups and the updateSp priority checks in M1Identifier and DeviceIdUtil, plus any getLong2 users elsewhere, which I still need to search for. A test should check that an absent key returns the default ("" in those callers) and that a stored value reads back unchanged.